The remind-items message list breaks in two ways. When a "load more" request fails, the page counter has already been advanced and is never put back. The next attempt skips a page, and the footer gives no sign that loading failed.

When the very first page comes back empty, the empty-state view is never shown, so the user sees a blank list. Nothing in the fragment ever makes that view visible again.

A failed load-more should leave paging where it was and show a failed footer. An empty first load should show the empty-state view.

Right now `loadMore` raises `page` and calls `queryRemindItems`. In the response handler for `tag + "queryNeedRemindItems"`, an unsuccessful response just returns. Because of that, `page` stays one ahead of what was actually loaded, and the adapter is left in its load-more-started state. On success with a non-null result, non-empty pages are appended and `msg_null_rl` is hidden if it is visible. Nothing ever sets that view back to visible.

There is also a quieter problem with `awaitingFirstLoad`. It is cleared only when the first result is empty. If the first page has items, the flag stays true. A later empty page then matches the `size == 0 && awaitingFirstLoad` branch instead of calling `loadMoreEnd`, so paging never ends properly.

For the failure path, I decrement `page` and call `remindItemsAdapter.loadMoreFail()`, but only when `page > 1`. The guard is needed because only load-more requests raised the counter. A failed first load has nothing to roll back, and it shouldn't touch the load-more footer. I could move the increment to after success instead, but other code probably reads `page` when building the request, so the rollback approach keeps the existing flow intact.

For an empty first page, I set `msg_null_rl` to visible inside the existing first-load branch. I also clear `awaitingFirstLoad` unconditionally after any non-null result, so that only the real first response is treated as the first load. A null result still changes nothing. The comments in `loadMore` and the response handler need updating to match.

Tests should pin down four things:
- A failure on page 2 returns `page` to 1 and calls `loadMoreFail`, and the next `loadMore` requests page 2 again.
- A failure on page 1 leaves `page` alone.
- An empty first response shows `msg_null_rl`.
- A full first page followed by an empty page ends paging through `loadMoreEnd`.